In the notifications group screen, repeated taps on an item can open the text screen more than once. A tap can also open it with a stale result left over from an earlier request. Each tap should open exactly one screen, built from that tap's own result. Group list updates should be delivered once, not once per stacked observer.

Each click fetches the ViewModel scoped to this fragment, so repeated clicks share one LBSystemAccessViewModel. The click starts getSystemAccessInsert and then adds a fresh observer on systemAccessListObservables with viewLifecycleOwner. Observers from earlier clicks are still attached, so they stack up and every one fires and starts an Intent. A new observer also receives the LiveData's current value straight away, which is the previous click's result, so it navigates before the new request finishes. The same stacking can happen with groupViewModel.mList if that block runs more than once for the same view.

I will call removeObservers(viewLifecycleOwner) before each observe, so only one observer lives per view. To skip the stale value, I capture the LiveData's value before starting the request. I only act when the emitted value is non-null and not identical to that captured object, using reference inequality (!==). This is better than clearing the LiveData, which the ViewModel may own. Edge case: if the request could post back the very same object instance, the screen would not open; that probably does not happen, but it still needs a look. A test should pin that two taps yield two single navigations and no navigation from the old value.